Bill entry uploads a waybill even when the piece count is blank, zero or negative. The server then stores a bill that claims to carry no parcels. The bill-entry screen should refuse such an upload with the toast "件数不能小于等于0" and send nothing until a positive count is entered. The bill jobs test should pin this down. The same test also checks the site-name autocomplete by building and querying the adapter by hand. That check should instead happen where a user actually types a site code.

Today BillsRecordActivity's upload path checks the bill code and the destination. It then reads pieceEt straight into the map under "pieceNumber" with no check, so an empty or non-positive count goes to the server. I want a guard after the destination check. It trims the text once and refuses with "件数不能小于等于0" when the text is empty or parses to a value of 0 or less. The map then reuses that trimmed value, so nothing is read twice. One edge case needs a look: Integer.parseInt throws on non-numeric text. The piece field is probably numeric-only, but that is worth confirming.

In BillJobsTest, the upload scenario currently sets only the bill code and the destination before expecting "上传成功". With the guard in place, that upload must first fail with the new toast. The test then sets bills_piece to "2" and expects success, which pins both sides of the check. I keep the later assertions on sendSite and destination unchanged.

The same test also constructs a SiteAutoCompleteAdapter by hand, runs runQueryOnBackgroundThread("202002") and expects "深圳南山". That exercises the adapter apart from any screen. I would rather drive it through ProblemActivity's problem_site_Auto field in the scan tests, typing "202002" and waiting for a single row showing that site. So I drop the hand-built check here, along with the now-unused Cursor and SiteAutoCompleteAdapter imports.